When the settings screen opens, the migration from the old SMS-named actions (deleteAllSMS, deleteSMS, readGetSMS) to the note-named actions never behaves as intended. The "does the old action exist" check is wrong and always passes, whether or not the old action is present. The check needs to reflect whether the old action really exists, so that migration only runs when there is something to migrate.

In the settings activity, each migration block first asks whether an old action exists with `!actionDatabase.findAction("deleteAllSMS").equals("###")`. `findAction` returns a record object, not a string, so comparing it to "###" is always false and the negation is always true. The outer guard is therefore meaningless, and the decision falls entirely to the inner check, which already calls `getName()` on the new action. The fix is to make the outer check read the record's name in the same way, for all three blocks: deleteAllSMS, deleteSMS and readGetSMS. This probably relies on `findAction` returning a placeholder record whose name is "###" when nothing is found, which is the same convention the inner checks use.

The settings fragment compares `getAction()` rather than `getName()`. I need to confirm which field holds the sentinel for a missing row. Matching the inner check in this file keeps the activity consistent with itself. A test should open settings once with an old SMS action present and once without it, and check that a note action is created only in the first case.